The send-money screen no longer fits the contract its presenter and communicator interface now use. The fragment still calls presenter methods by their old names and overrides interface callbacks that have since been dropped, while the new callbacks for showing the recipient's initials and for editing the recipient nickname have no implementation. The fragment should build against the current presenter and interface again, and respond properly when the presenter asks it to show, hide or reset the nickname editor or switch back to the nickname label. Until then, the transfer screen cannot ship.

Right now the fragment drives its presenter through start() when the view is created and onViewsBound() once the views are bound. It forwards clicks by id through onViewClicked(), calls submitTransfer() once the pre-send checks pass, and reports lifecycle changes with setPaused(true) in onPause and setPaused(false) on resume. On the callback side it overrides setTitleText(String) and showWalletList(). The communicator interface no longer declares those two callbacks. It now declares setInitials, showInitialsView and showNickNameEditor, and probably the rest of the nickname group too. So the @Override annotations on the old methods fail, the new abstract methods are unimplemented, and the presenter calls probably point at names the presenter no longer has.

The cause is a contract rename that the fragment never picked up. I want the smallest change that makes the fragment match again, so I keep each call site where it is and only switch the names: showWalletInfo, loadWalletState, onClick, loadPreferences and setInBackground. Both branches of the resume path call the same method, so both get the same edit. I could leave the old callbacks in place as plain methods and add new ones next to them, but that leaves dead code carrying stale names. Instead I rename setTitleText to setInitials and showWalletList to showInitialsView and keep their bodies. It still needs a look whether those bodies actually show initials, and whether loadPreferences really does what the send button expects at that point.

The nickname callbacks are new. showNickNameEditor refreshes the name field through updateNameField and then focuses it with focusNameField. hideNickNameEditor disables nameField. resetNickNameEditor clears its focus. showNickNameLabel hides the soft keyboard through CommanUtils.hideKeyboard with the activity and nameField. Each stays small on purpose: the presenter decides the order, and the fragment only performs the view effect. One edge case matters. hideNickNameEditor disables the field, so showing the editor again only works if updateNameField or focusNameField re-enables it. I need to check that before relying on it. getActivity() can also be null if the presenter calls showNickNameLabel after the fragment is detached, so I should confirm hideKeyboard tolerates that.

The interface edit also drops setContinueButtonColor and setContinueTextColor, so the fragment needs no change for those. The presenter still has to be confirmed to no longer call them. The other communicator interface, for bank review and transfer, changes alongside: several methods become defaults and showProgress now takes a message. Its implementers need a separate look, because this fragment does not implement that interface.

A test should pin down the wiring. It should check that onPause reports setInBackground(true) and resume reports false, that a click forwards the view id to onClick, and that creating and binding the view calls loadWalletState and then showWalletInfo. With a mocked presenter it should also check that each nickname callback has its single effect on nameField: enabled and focused, disabled, focus cleared, keyboard hidden.